The schedule detail screen still builds against the old fragment base class and the old generated binding for its layout. Other screens are moving to the shared base fragment and to the renamed, shared binding types. While this screen stays on the old ones, its build breaks or it drifts from the rest of the app. It should use the shared base and binding. Load errors should still surface on the screen's root container with a retry, and the spinner should still show only while loading.

Today ScheduleDetailFragment extends MvRxBaseFragment and binds its view through FragmentScheduleDetailBinding. In the week subscription it passes binding.rootLayout to presenter.errorHandler.handleLoadError, with viewModel.reloadCurrentWeek() as the retry. It toggles binding.partialLoadingProgress.loadingProgressFrame so that only Loading shows the spinner. The surrounding screens are switching to BaseMvRxFragment from app.net.binding and to bindings under app.ui.binding, so this fragment has to follow. Its layout binding becomes AttendanceBinding. It is a straight swap of base class and binding type, not a wrapper or alias.

The hard part is that the field names differ in the new binding. The root container is exposed as coordinatorRoot. The loading include is loadingProgress, with its frame called container. I have to rename those references, not keep the old ids. Other screens on the same move name things differently: the manage screen uses coordinator and partialLoadingProgress.container. So I should check AttendanceBinding's ids against the layout instead of copying names across. The behaviour should stay the same: Fail shows the load-error UI with the same retry, and Success, Fail and Uninitialized all hide the spinner. A test should pin down spinner visibility for each async state and that a failure calls handleLoadError with the root view and the reload retry.